The shipping-address form setup refers to its field titles and its validation error text by bare integer numbers instead of by named string resources. Nobody reading the code can tell which label each field shows. Those numbers are generated at build time and can shift whenever strings are added or removed, so a field could show the wrong label or fail to find one. Every title and error reference in this form should point at a named string resource, and each field should show the same text it shows today.

Right now the form helper builds each TitledEditTextUiItem with a literal integer as its title. There are separate numbers for first name, last name, email, address lines one and two, city, state, zip and country. The validation observer does the same when a field fails: it sets errorField to 2131886662. When a field passes, it sets errorField to 0 and hides the error. These literals are resource ids. They only work as long as the generated R table happens to assign those exact values, and adding or removing any string resource can renumber them. The result would be a wrong label, or a lookup failure at runtime. They also tell a reader nothing about which text is meant.

The fix is to import com.galrario.R and replace each literal with its R.string reference. The generated id then always tracks the named resource. I could instead pull the numbers into named Kotlin constants inside SelsaViaFormUtils. That would make the code easier to read, but the values would stay frozen at today's build. They would still break when resources shift, so it does not fix the real problem. Referring to R directly is the only option that stays correct across builds.

The mapping has to be exact, number for number, and several ids are shared with other code. 2131886662 is also the default title of HeaderUiItem and the fallback used in the AlertType constructor, so all of them must resolve to the same name, header_ui_item_int. The first name, last name and email ids (2131886194, 2131886198, 2131886192) are the same ones LoadAccountAction uses, so this form and that one should share those names. The address line two id, 2131886185, is also used by the step-six preview, so the preview and the form must use one resource name for it. Other ids look alike but must stay distinct. The preview's first name (2131886193) and city (2131886186) are different numbers from the form's 2131886194 and 2131886187, so they must not be merged. I should check that every name I use exists in the string resources and resolves to the text the old number resolved to.

Some things stay as they are. The 0 written to errorField on the valid path means "no error", not a resource, so it remains a literal. The length limits passed to each item (1 to 255, 1 to 128 for city, 2 to 5 for zip) stay untouched. Country stays fixed to "United States" with no rule or observer. The rule that skips validation only for a present but empty second address line also stays. R ids are passed here only as constructor and setter arguments, never in a when branch or annotation, so it does not matter whether they are compile-time constants.

This is one part of a wider sweep. LoadAccountAction, HeaderUiItem, AlertType and SelsaViaStepSixViewModel get the same treatment, with all but AlertType needing the R import. Any remaining literal resource numbers elsewhere probably need the same look.

A test should build the form through this helper with known data and check that each field's title resolves to the expected label string, not just some non-zero id. It should also check that an invalid field sets errorField to the header string and shows the error, while a valid one sets it to 0 and hides it. A check that the step-six address-line-two preview and the form field resolve to the same text would guard the shared mapping.